The divider drawers don't compile against the decoration drawer base class. Their `getItemOffsets` overrides take a `recycler.RecyclerState` and a nullable decoration, and these don't match the base signature. They should use RecyclerView's own state type and a non-null, typed decoration so the decoration module builds again.

Right now `BottomDividerDrawer.getItemOffsets` declares its state parameter as `RecyclerState`, imported from `recycler`. It also takes `BottomDivider?`. The rest of the decoration code, such as the gap drawers and `RoundedShapeDrawer`, is moving to `RecyclerView.State`, with the decoration parameter typed as the drawer's generic type. So this override probably no longer matches what `DividerDecorationDrawer<BottomDivider>` declares, and compilation fails. I could keep the nullable parameter and cast. The cleaner fix is to mirror the base exactly: `RecyclerView.State` plus a non-null `BottomDivider`. The body only reserves the drawable's intrinsic height below the item, so nullability is irrelevant there.

The same edit is needed in the top, no-padding and padding-aware divider drawers. I still need to check the base class's actual signature and whether anything else imports `recycler.RecyclerState`. A compile check of the module is the main test. A small offset test should also confirm that `outRect.bottom` grows by the divider's intrinsic height.